The wearable client's method names are unclear and inconsistent. It is hard to tell which data-item calls block the caller and which take a callback. The node lookup and the message-handler entry point also carry awkward names. Callers in the settings screen should move to the clearer API so the app builds against it and each call's blocking behaviour is obvious.

SettingsActivity reaches the wearable layer in three places. The screenshot bug-report Runnable builds its node id from getNodeManager().getConnectedNodeId() in a field initializer. getPeerId() returns the same value, and it may be null, which showBatteryStatus checks for. The preferred-component save calls getDataManager().putDataItem(...) inside a try that catches RemoteException and WearableException. In the renamed API, the node lookup becomes getNodeId(). The synchronous put becomes putDataItemBlocking. The bare putDataItem name moves to the callback form that LocationHelper now uses.

So in this file the component save has to use putDataItemBlocking. That keeps today's synchronous behaviour and the existing catch blocks. Keeping the plain name would now mean the async overload, and it takes a callback that this code does not pass. The two node-id reads become getNodeId(). I expect it to keep the null-when-disconnected contract that the getPeerId comment and showBatteryStatus rely on, but I still need to confirm that in the NodeManager. Other callers, such as HttpRpcService, WalletMessageHandler, OTAService and ComponentNames, move in step. A test should pin down that a blocking put reaches the host and that getNodeId() returns null with no connected node.